The news list test only checks that the list pages come up: with two news items the pager has two pages, and an empty reply shows the empty view. It never checks that a page shows its news class or that tapping a page opens that news item. A broken tap, or one that opens the wrong item, would go unnoticed. The test should pin down both.

Today the list part of the test opens CbNewsActivity with a two-item reply. It asserts the pager adapter's count is 2 and that GetActivityListVJ was sent with ActivityClassId 0. Then it moves straight on to the refused reply and the empty view. The class doc says the list shows a page per news item of every class, but nothing checks what a page contains or where it leads. I want to cover the tap-through as well, and update the doc comment to say each page opens its item.

A ViewPager with no size builds no fragments, so checking the adapter alone is not enough. I will measure and lay out the pager at 1080 by 1920 exactly, then run executePendingTransactions on the activity's support fragment manager so the first page's fragment exists. Then I can read news_class_name, expecting "Fair" from the canned reply, and click news_class_image. Robolectric's shadow records the started activity. The test should pin three things: the class name shown, the target being CbNewsContentActivity, and EXTRA_NewsId being "5", the first item's id, so a tap is proven to open that item and not another. findViewById on the pager returns the first match, which should be the current page.